After pulling to refresh on the training details screen, the activity list should show what was just synced, and the refresh should end once that is done. Today the refreshed data is not reliably reloaded into the list, so users can be left with stale activities.

At present TrainingDetailsResetAction only calls setHeartRateTimerRunning(false) on the presenter and returns Unit. The class comment notes that the presenter keeps no duration of its own, so nothing else needs clearing. The pull-to-refresh path now goes through a listener and a deferred action instead of calling presenter.loadItems(false) directly. Because of that, whatever callback runs after the activities are synced has to do the reload itself. The spinner only stops when the list reload sets swipeRefreshLayout.isRefreshing back to false. Reusing this reset callback lets the timer reset and the list reload happen in one step, so I don't need another closure class.

I will invoke TrainingDetailsFunctionAction on the presenter's view with selector 0. That is probably the branch that reloads items, but I still need to confirm that 0 maps to the load. I also need to check that getView() is set by the time this runs, since the view is assigned in onCreate. I'll update the class comment to say it now also reloads the list. A test should pull to refresh, let the sync finish, and check two things: the list shows the synced items, and isRefreshing is false afterwards. It should also confirm the heart-rate timer ends up not running.